The user DAO no longer matches the user entity. The entity's properties have been renamed so that each one is named after the column it lives in: the value stored in the `playerId` column is now `playerId`, and the value stored in the `token` column is now `token`, replacing the old pair `token`/`token2`. The DAO still uses the old names, so the module does not build. Bring the insert and read paths back in line with the entity, keeping each value in its same column. Also make sure that a balance that converts to null fails loudly instead of reaching the non-null balance field.

Today `UserDaoImpl` binds column 5 (`playerId`) from `entity.token` and column 8 (`token`) from `entity.token2`. Both readers build a `UserEntity` with `token = _tmpToken` and `token2 = _tmpToken2`. The entity now has `playerId` and `token` in place of those properties, so both the insert binding and the two constructor calls point at names that either no longer exist or now mean something else. The most dangerous case is `token`. It still exists, but it now means the session token rather than the player id. If I only fixed the compile errors, I could end up writing the session token into `playerId`. So I map by column, not by old property name. Column 5 gets `entity.playerId`, and column 8 gets `entity.token`. On read, index 4 goes to `playerId` and index 7 goes to `token`. The stored layout stays exactly as it is, which is what keeps existing rows readable.

The local variables in the readers are still called `_tmpToken` and `_tmpToken2`. Renaming them is tempting, but they are only local to each reader, and what matters is which constructor parameter each one feeds. I keep the reads themselves as they are and change only the named arguments. I also update the comment above the insert binding so it names `playerId` and `token`. The old wording would now describe the opposite mapping and mislead the next reader.

The second issue is balance. The converter's `toBigDecimal` takes a `String?` and returns a `BigDecimal?`, but the entity's balance is non-null. In both readers I follow the conversion with an elvis that raises "Expected NON-NULL 'java.math.BigDecimal', but it was NULL." That gives a clear failure instead of a type mismatch or a null leaking into the entity. The local is declared `BigDecimal?`, and the non-null assignment should smart-cast it for the constructor. With the converter as written, a non-null string either yields a value or makes `BigDecimal(it)` throw. So the error branch mostly guards the types, not a path that normally runs. I prefer that to loosening the converter's signature, because the same converter also backs nullable columns. The write side still stores balance as `fromBigDecimal` text, via `toPlainString`.

This is part of a wider rename. `SoftInfoMessageDaoImpl` moves from `idNew` to `id` in the same way, and the rules DAO is being brought onto the standard SQLite statement API. Any other place that still constructs or reads `UserEntity` with `token2`, or that treats `token` as the player id, probably needs the same look. That includes callers that log in, refresh the keep-alive, or read the player id for requests.

Edge cases are few, since the column order is unchanged. `revision` is still assigned after construction from column 12. The last-login date still goes through `toLocalDateTime`. The restricted flag is still bound as 1 or 0. I don't touch any of these.

A test should insert a user whose `playerId` and `token` differ, then read it back through both query paths. It should assert that each value comes back in the right property and that the raw `playerId` and `token` columns hold the expected strings. It should also round-trip a balance with a fractional part, to pin the text form.